The business/serve management list screen misbehaves in a few ways. After a failed load, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. When the fragment is recreated by the system, it can crash because it cannot be instantiated. When the view is recreated, LiveData observers pile up, which duplicates toasts and loading dialogs. Failures should end the spinners and leave paging consistent.

Right now the fragment has a private no-arg constructor. The framework needs a public one to re-instantiate fragments after process death or a configuration change, so restoring this screen probably fails. I make the constructor public and keep `getInstance(boolean)` as the normal entry point. The three observers on `serveListRes`, `data` and `deleteRes` are registered with `this`. That ties them to the fragment's own lifecycle, not to its view. If the view is destroyed and recreated while the fragment stays alive (back stack, for example), the setup runs again and stacks a second observer on each LiveData. Every emission then fires twice, and callbacks can touch views that no longer exist. Using `getViewLifecycleOwner()` removes the old observers along with the old view.

In the ERROR branch only `hideLoading()` and a toast happen today. The `refresh` layout is never told the request finished, so its header or footer stays stuck. I finish both refresh and load-more with failure. Load-more probably bumps `page` before calling the view model, so on failure I roll it back, but never below 1. A test should check three things: after an error on page 2, the next load-more asks for page 2 again; an error on page 1 leaves `page` at 1; and recreating the view produces only one toast per emission.